In the login handler, every `CallbackInterface.success` override names its payload parameter `message`, although it holds a whole response object: a login response, a user, or an API reply. This reads badly, most of all in the Firebase token callback, where the code ends up writing `message?.message`. Rename the parameter in these callbacks so it describes what it holds. Behaviour must not change; the aim is only readability.

Three anonymous `CallbackInterface` implementations in `LoginHandlerImpl` override `success` with a parameter called `message`. The login callback checks it for a non-empty `authToken`, then either calls `apiInterface.getUser` or passes its `accessToken`, `email`, `firstname` and `lastname` to `onFailToRetrieveAuthToken`. The user callback hands it to `saveUser` and reads `userId` for the analytics event. The Firebase token callback logs `message?.message`. In every case the value is the deserialized response body, so `message` misleads, and the repeated word in the logging line makes it hard to tell which part is the object and which is the field.

I will rename the parameter to `response` in all three overrides and update each use inside their bodies. That way the three callbacks stay consistent with one another. In Kotlin a parameter name in an override does not have to match the interface, so the interface declaration can keep `message` and nothing else has to change. The compiler may warn that the override's parameter name differs from the supertype's, though. That mismatch only matters if a caller passes the argument by name, which is probably not done for these callbacks but is worth a quick search. Renaming the interface's parameter too would be tidier, but it touches every other implementer, so I am keeping this change local. I am leaving the `failure` overrides untouched.

No logic changes. The null-safe calls, the branch condition, and the order of `onLoginFinished`, `saveUser` and `accountIdEvent` all stay as they are. Existing tests that drive these callbacks should pass without edits, and no new test is needed beyond confirming that the module compiles.